Paging through query results in MyPtabBean can crash with NoSuchElementException when the requested page lies beyond the rows actually returned, or when the count in retNum exceeds the rows the query yields. Requesting such a page should return whatever rows exist, or none, instead of failing.

Right now the paging code runs the SQL with jt.queryForList, takes an iterator, and skips (curPage - 1) * getPageSize() entries by calling it.next() unconditionally. It then fills the page while i stays below curPage * getPageSize() and below retNum. Neither loop asks the iterator whether anything is left. If curPage points past the end, or retNum is larger than the list (probably because the count comes from a separate query and rows can change in between), it.next() throws NoSuchElementException.

I'm adding it.hasNext() as an extra condition to both loop guards. The index-based bounds stay as they are, and the iterator also stops the loop when rows run out. That keeps serial numbers based on i. I could clamp against the list size instead, but the code only holds an iterator, so the hasNext check is the smallest change. Tests should cover a page past the last row, a partial last page, and retNum larger than the result list. None of these should throw.